The login task has its two endpoints, the first-step login address and the second-step verification address, written inline where the requests are made. Tests and other environments therefore cannot point it at another server without editing the task. Both addresses should be overridable from outside while keeping today's values as defaults. The verification host should still be built from the cached server setting. A related bug: a relative redirect after login comes out with a doubled slash between the home address and "m/". Relative paths should land on the same page without it.

Right now the background step posts the login form to a literal address passed straight to `requestWithParams`. In `onPostExecute`, the verification address is built by concatenating "https://", the value from `AppConstants.settingsCache.get(AppConstants.serverKey)`, and a fixed domain and path. Neither can be changed without touching this code, so a test cannot redirect the task to a stub server. The redirect branch prefixes any `redirectUrl` that doesn't start with "http" using `AppConstants.homeUrl + "/m/"`. That produces "//m/" when the home URL already ends in a slash, which it probably does. The push-history screen is dropping its own leading slash before "list/API/..." for the same reason.

I'll hold the two addresses in public static strings on the task, initialised to the current values. The verification one takes a %s placeholder that I fill with `String.format` from the server setting. I'm choosing this over constructor arguments or a config object because the push-history screen is taking the same route for its endpoints, and it keeps every caller of the task unchanged. One edge case doesn't change: if the server key isn't cached, formatting a null argument still writes "null" into the host, just as concatenation did. I'll keep the comment saying so rather than pretend otherwise. For redirects, absolute "http" and "https" URLs still pass through untouched, and only relative ones get `homeUrl + "m/"`. I'll update the example in the comment to match.

Other places that join `homeUrl` with a path beginning "/" probably need the same look. A test should override both addresses to point at a local server and check three things. The first-step request reaches the overridden login address. The verification request goes to the formatted address with the cached server value substituted. A relative redirect such as "a.html" resolves to exactly homeUrl followed by "m/a.html", while an absolute one passes through unchanged.